The calendar day cell draws its dot for important or anniversary days through a project-local box helper, BoxMeasure.box. Other composables are moving to the standard Compose Box. The calendar should move too, so the codebase relies on one consistent box path and drops the bespoke wrapper.

In CalendarUtils the day cell's dot is emitted with BoxMeasure.box. The modifier is padding 4 on the passed modifier plus a background in dayTextColor with the circle shape. The surrounding comment says the dot uses the undimmed text colour even for days outside the month. Loading dots and thumbnail cells elsewhere are being moved to androidx.compose.foundation.layout.BoxKt. The custom helper probably either goes away or stops being the preferred path, so this call site needs to follow.

The fix is a one-call swap to BoxKt.Box with the same modifier chain, composer and changed flags of 0, plus the import. I keep the modifier building through ModifierFactory and UiBridges unchanged, so padding, colour and shape behave exactly as before. The replaceable group key -1138178386 and the start and end group calls around it stay as they are.

I still need to check whether any other file uses BoxMeasure before anyone removes it. A test should pin down that marked days still render a circular dot in the undimmed colour, including days outside the month.